The venue detail screen and many other activities refer to the protobuf message classes with names like MsgProto$Id, MsgProto$Time and MsgProto$Bool. These are not valid Java nested-class references, so the sources do not compile cleanly. All of them should refer to the nested messages in normal Java form.

In VenueDetailActivity, requestVenue imports com.valvalix.proto.MsgProto$Id and constructs a MsgProto$Id to carry venueId. In Java source, a `$` name like that refers to a top-level class called MsgProto$Id, not to the nested Id class inside MsgProto. Unless such a class really exists, the import and the constructor call do not resolve. The fix is to import MsgProto itself and write MsgProto.Id. I could instead import com.valvalix.proto.MsgProto.Id and use a bare Id. I choose the qualified form because the same edit applies across the codebase, to Id, Time and Bool, without ambiguity.

The other activities need the same treatment: the venue map, the circle selectors, the rankings, the vs lists, discovery, settings and groups. Several of them probably use more than one message type. Behaviour must not change: the same id.set(venueId) call, the same request, and the same updateTime handling described in the comment. A clean compile is the real check. A test could serialize MsgProto.Id with a known id and confirm the toByteArray output round-trips.